The XML handlers for traceroute, config, action and service-config data lose part of a text value when the SAX parser delivers it in pieces. Xerces, for example, does this on each side of an entity reference. Values such as "at&amp;t.example" or "1&#48;" end up truncated or wrongly concatenated, and error-log text gains stray newlines. Each text value should be read whole, whichever parser is used. Separately, a traceroute history entry whose ping is "*" should be accepted as a missing reply, the same way PING handles it, rather than breaking parsing.

Today the traceroute handler's characters() treats every SAX call as a complete value. It builds a string from that chunk, trims it, and dispatches on currentTag. The doc comment itself admits the consequence: setters keep only the last chunk, and appendErrorLog adds each chunk with its own newline. The config, action and service-config handlers have the same per-chunk logic. Xerces splits text around entity references, so "at&amp;t.example" arrives as three calls. Only the last piece survives, and it is trimmed on its own.

Making each setter append instead would be fragile. Some fields are numeric, some are plain setters, and the error log is an append path. So I'll have characters() only accumulate into a StringBuffer field. A handleText() method then takes the buffer, clears it, trims the whole value and runs the existing dispatch. I call it at the top of both startElement and endElement, so text is flushed while currentTag still names its element, before the tag logic changes state. handleText returns early on an empty buffer. Whitespace-only text between tags still reaches the dispatch as an empty trimmed string, as it does today. The same pattern goes into the other three handlers. The service-config handler also needs serviceName and serviceStatus reset at each Service start, so a Service with no Status doesn't inherit the previous one.

Separately, a HISTORY ping of "*" currently goes straight into new Float(history), which throws. I'll map "*" to -1, matching how PING treats a missing reply.

Tests should run under Xerces and cover entity references in every handler: Name/Status, DNS, POLLS_ATTEMPTED written with a character reference, Arguments, HOST_NAME. They should also check that a second HISTORY with ping="*" keeps its timestamp, and that a Service without a Status does not pick up the previous one's.